When a PCG file contains chunks the reader does not recognise, they are skipped and dropped, so opening and saving a file silently loses data. Unknown blocks should be kept with the loaded context so that nothing in the user's file is thrown away.

Today the PCG reader walks the chunks, sends upper banks through the INI3 path, and skips any block whose identifier it does not know. The existing test, upperBanksGoThroughIni3AndUnknownBlocksAreSkipped, checks that such a file still loads: one upper bank, the program named "Upper" in U_GG slot 9, and version 3.0. Skipping keeps the reader tolerant, but whatever was in those blocks is gone once the context is built.

Instead of discarding an unknown block, I want the reader to keep its bytes in order on the read Context, exposed as a list of kept blocks. I will rename the test to say the blocks are kept and assert that the first kept block has the length it expects, 17. That pins down that the whole block is stored, not just its payload or a truncated part. Whether the writer already emits kept blocks on save still needs a look, since keeping them only pays off if they reach the saved file again.